When a LinuxLogicalVolume is read back from XML, its fields are often not filled in, even though the element names in the document are correct. The same thing happens for other volume types that share the pattern, such as HP-UX logical volumes, VxVM volumes and the base Volume. The cause is that child element names are compared by object identity rather than by content, so a match depends on the XML library handing back the very same String instance. Reading a volume should restore every field that was written, whatever parser or string source is in use.

The child loop in LinuxLogicalVolume's XML reader walks the elements one by one. It checks elementCurrent.getName() against a series of literals: "Available", "Writeable", "Number", "CurrentLogicalExtents" and so on through "LinuxVolumeGroupId". Each check uses ==. In Java that compares references, so a branch fires only when getName() returns the interned literal itself. If the parser builds the name as a new String, or interns names in its own pool, every comparison is false. The loop then skips every element, and the object keeps its defaults with no error at all.

That explains why this can work in one environment and fail silently in another. Some parsers intern element names and some do not, and a change of library version can flip the behaviour. The names always match textually. Only identity differs. So the fix is content equality.

I am going with getName().equals("...") and keeping the receiver on the left, because that is the smallest edit and keeps the reader's structure and the existing comments as they are. Calling "Available".equals(name) would also tolerate a null name. But a DOM-style element should always have a name, and I would rather not rewrite every line's shape across many files. I also considered replacing the chain with a switch on the string. That would change the ordered, continue-based flow that the comment about write order relies on, and it is a bigger change than this bug needs. Interning the name before comparing would also work, but it papers over the real mistake. Case stays significant with equals, and since the writer emits these exact names that is correct.

The conversion logic must stay exactly as it is. Layout and Dump still go through VOLUME_LAYOUT.getIntVal and DUMP_TYPE.getIntVal on the string value, and whatever those return for an unknown string is unchanged. The same holds for the parser.copyNodeValueTo* calls. Only the branch selection changes. With the comparisons fixed, those branches will actually run where they may not have before. So any quirk in getIntVal for unexpected text could start to show up. That is worth a look, but it is not something to change here.

This pattern clearly repeats across the volume hierarchy. HpuxLogicalVolume uses e.getName()=="Permission" and similar checks, VxvmVolume uses child.getName() == "Rid" and so on, and the base Volume reader uses node.getName() == "Id". All of these need the same conversion, including branches further down those chains. Other model classes in the project probably have the same idiom. I should search the codebase for getName() == and for == against string literals generally, so the fix is complete rather than partial.

For tests, the key case is a round trip: write a LinuxLogicalVolume with non-default values in every field, read it back, and assert each field matches. The test should also build the element names from non-interned strings, for example new String("Available"), or use a parser that does not intern. That proves matching no longer depends on identity, since a test with interned names could pass even against the old code. I want one case where the children arrive out of write order, to confirm that order does not matter. Layout and Dump need explicit assertions for known values. Similar round-trip tests for the HP-UX, VxVM and base Volume readers would pin down the rest.